EventDescription.setValues casts the result of values.getString(...) to String, though the method already returns a String. These redundant casts add noise and compiler or IDE warnings. The same clutter shows up in other classes across the codebase. The wanted outcome is cleaner code with fewer warnings and exactly the same behavior.

In setValues, every read of a string field goes through a (String) cast on values.getString. This covers the broker event type name passed to Name.create, the time-to-live string given to Integer.parseInt, the validate-on-IS flag, and the storage type handed to storageEnum.getInt. getString already returns String, so the casts do nothing except trigger "unnecessary cast" warnings. The fix is to drop them and leave the rest alone. The NumberFormatException fallback to FOREVER stays. So does the null, empty or "true" check on the validate flag, and the VOLATILE default for storage type. The (IData) cast on values.get("properties") stays too, because get probably returns Object and that cast is needed.

Related classes carry the same kind of cleanup: doubled casts in WSOperation, casts on generic map lookups in JAXHandlerRegistry, and a getString cast in NSPackage. Removing a cast that is truly redundant cannot change the bytecode's meaning. That makes compiling cleanly the main check. An existing round-trip test of setValues and getValues is worth running to confirm nothing moved.